The app bar on the drop-creation screens is wrong. The type and quick-drop steps each draw their own close control, so they should have no app bar at all. The details step should have a bar whose "Cancel" closes the form. Today a screen can only set a bar and has no way to say "no bar". The result is stray or stale bars.

The setAppBarState callbacks in CreateDrop, QuickDrop, DropCreateBaseContent and QuickDropBaseContent take a non-null AppBarState. So a screen can install a bar but can never ask for none. The step content for drop creation needs to clear the bar on the type and quick-drop steps, and it also needs to set a "Cancel" bar with backAction wired to onCloseClicked on the details step. That logic sits in DropCreateStepContent, which is shared by the in-space flow. Clearing needs a null value, so I widen the callback type to (AppBarState?) -> Unit everywhere it is threaded through. That means these four composables here, plus CreateDropInSpace, DropCreateInSpaceBaseContent and DropCreateStepContent. A separate "clear" callback would be another option, but it would add one more parameter to every signature, and a nullable state expresses "no bar" directly.

The caller that owns the app bar state probably needs a look to confirm it already holds a nullable value and renders nothing for null. One edge case: during the enter transition, the previous screen keeps setting its own bar on every recomposition. So the step should only set its bar once its lifecycle is RESUMED. Otherwise the two screens fight over it. The category step keeps setting its own bar.